The view model factories in app.viewmodel, including PinSetupViewModelFactory, implement an interface named d_2 and hold their dependencies as a_2 fields. Those types come from packages b6 and l6. The names say nothing about their purpose, and the factories do not use the standard dependency-injection contracts that the rest of the wiring probably expects. I want these factories to be declared in terms of the usual Dagger factory and javax.inject provider types, so that they read clearly and plug into the injection setup without adapters. Their behaviour should stay as it is.

PinSetupViewModelFactory implements d_2<PinSetupViewModel>, which is imported from b6. It stores three a_2 providers, imported from l6: one for Repository, one for UserSessionManager and one for CachingRepository. The public constructor and the static create method both take those same three a_2 parameters. The class comment says it keeps only those providers. The roles are clear from use: d_2 acts as the factory contract and a_2 as a provider. The names d_2 and a_2 themselves are unclear. The sibling factories for QrLogin, ChangePin, Settings2 and Search follow exactly the same pattern.

I am replacing d_2 with dagger.internal.Factory and a_2 with javax.inject.Provider across the type declaration, the fields, the constructor and create. One alternative is a thin adapter that wraps Provider in a_2. That would keep the opaque types alive and add indirection for no gain, so I am doing a straight swap of the types. The field names, parameter order and the body of create stay the same. get() should keep calling the providers as before, but I still need to check that the method it calls on a_2 maps onto Provider.get() and that it carries the right override. If it doesn't, the type swap alone won't compile.

Every factory in the package has to move together, along with any component or module code that builds them through create or passes a_2 instances in. That code still needs a look. A test should build the factory from three Provider lambdas, check that it is a Factory<PinSetupViewModel>, and check that each get() call reads the providers and returns a fresh view model.